The page-title binding no longer lines up with the binding class it extends. It refers to a model field and three views under names the parent binding does not appear to provide: a header text, a footer text and a divider. So it probably fails to build, along with sibling bindings that have the same mismatch. It should use the parent's own field names while still doing exactly what it does today. The title and text should go to the same views, colours should be applied under the same conditions, and tags should be cleared as before. Nothing visible on the page should change.

Right now `executeBindings` reads the view model from `this.model` and writes to `headerTextView`, `footerTextView` and `dividerView`. The text field goes to the header, the title field to the footer, two text colours go to the header and footer, and a background colour goes to the divider. The constructor clears the tags on those same three views, and `setModel` stores into `this.model`. The parent binding's fields are probably called `mModel`, `divider`, `endDateText` and `startDateText`, so none of these references resolve. The other bindings in this batch show the same pattern, so it is a naming mismatch and not a logic bug.

I am mapping each old name onto the parent's field that holds the same view, rather than choosing by how the name sounds. The header becomes `divider`, the footer becomes `endDateText`, and the divider becomes `startDateText`. The names read strangely next to their roles. `divider` receives `setText` and `setTextColor`, and `startDateText` only gets a background colour. I still keep the mapping tied to the views, because renaming by meaning would send the title and colours to the wrong widgets. Adding local aliases or redeclaring the old fields in this subclass would hide the parent's fields and leave two handles to one view, so I'm using the parent's names directly.

The dirty-flag logic stays exactly as it is. Text still goes out under `0x1a` and `0x19`, colours under `0x1c`, and `setModel` still registers id 3 and sets `0x8`. The colour lookup passes each target view to `getColorFromResource`, so each lookup has to move to the same new field as the view it colours. The constructor's tag clearing has to cover the same three views under their new names. `setModel` and the read at the top of `executeBindings` both move to `mModel`. I still need to check the parent's field types: `divider` must be a TextView-like type for `setTextColor` to compile.

A test should bind a model with distinct title and text values and confirm each string lands on the view that showed it before. It should toggle the theme flag and check the colours still apply to the right views. It should also check that replacing the model re-runs the bindings through the `0x8` bit. A build of this and the sibling bindings should confirm every reference now resolves.